The sync worker classes (SyncThread, and likewise UploadThread and DownloadThread) keep their reference to the owning NosSyncManager in a field and constructor parameter named `_this`. Inside these classes that name reads as if it referred to the worker itself, when it is really the manager that supplies executors, the engine, the user and the progress callbacks. The result is confusing code that is easy to misread when following notification or engine calls. The reference should carry a name that says what it is, and no behaviour of the sync, upload or download flows should change.

SyncThread extends AbstractSyncWorker and receives a NosSyncManager in its constructor, which it stores in a final field called `_this`. Everything the thread does outside its own comparison loop goes through that field. It gets a RequestExecutor from createCollector and an OperationExecutor from createReporter. It sends notifyStatus, notifyError and notifyMessage around each DOWNLOAD, UPLOAD, CONFLICT and local-delete branch, and notifyDone once at the end. It calls getEngine() together with getUser() for path translation, updateItem, checkExists and loadInfo. It builds tasks with createRemoveTask and createListTask. So the field is the thread's main collaborator, yet its name implies a self-reference.

The name is probably left over from a time when this logic sat in an anonymous or inner class of the manager, where `_this` was a way to reach the outer instance. As a standalone top-level class taking the manager as a parameter, that meaning is gone. A line like `_this.getEngine().getRemotePath(_this.getUser(), realPath)` looks as though the thread owns an engine and a user. In fact the superclass also holds an engine, since the constructor passes engine to super. That makes it truly ambiguous which engine a reader is looking at.

I will rename the field and the constructor parameter to `manager` and update every use inside SyncThread. The constructor assignment becomes `this.manager = manager`. The other option the code suggests is to route calls through the engine already passed to AbstractSyncWorker rather than `manager.getEngine()`. I am not doing that. Whether the two engines are always the same object needs a look, and swapping them would be a behavioural change hidden inside a naming cleanup. I keep every call target the same and only change the identifier.

UploadThread and DownloadThread use the identical `_this` pattern for notifyStarted, notifyStatus, notifyMessage, notifyList, createCollector/createReporter, createRemoveTask/createListTask and the engine/user lookups. I rename those in the same pass so all three workers read the same. Because the field is package-private and final, anything else in the package that reads `_this` directly would break. I still need to search the package for such references before finishing. Constructor callers pass the manager positionally, so they are unaffected.

Edge cases are minimal for a pure rename, but I want to be careful not to change any argument order or drop a call while editing. In SyncThread's catch block, notifyDone(errorCases) must still run before the exception is logged. The paired notifyStatus(100)/notifyError(100) calls around each action must stay as they are, including the CONFLICT branch with its TODO comment. The local-delete path in deleteLocal, which calls getRemotePath only for directories and updateItem only when the file was deleted, must keep its conditions exactly.

Compilation is the primary check. Beyond that, a test would construct each worker with a stub NosSyncManager and a few CompareResults, run it, and assert the sequence of notifications. For SyncThread that is status, error, message per item and notifyDone once at the end. For UploadThread and DownloadThread it is notifyStarted, then notifyStatus and notifyMessage per item, then notifyList once at the end. Those sequences should match what the code produced before. An interrupted-thread case should still yield a CANCEL result in the error list.